In the place-marker code of PlaceAcitivity, the locals that hold the marker's bitmap and icon are called "bitmaps" and "bitmapss". The names suggest collections and differ by one letter, so they are easy to mix up. They should get clear names that say what each one holds, and the marker must look and behave the same.

Right now the activity builds a view, turns it into a Bitmap with getBitmapFromView and stores that in a local called bitmaps. It wraps that with BitmapDescriptorFactory.fromBitmap into a BitmapDescriptor called bitmapss, which is passed to MarkerOptions.icon. Both are single objects, so the plural names mislead. The doubled "ss" is a typo-like name that someone could easily swap with the first. I rename them to bitmap and icon. "icon" matches the MarkerOptions method that consumes it, so the builder call reads naturally.

This is only a local rename inside one method. The types stay the same, the calls stay the same, and so do zIndex(9), draggable(true) and the map animation. I still need to check that nothing else in the method, further down, refers to the old names, and that no other local named bitmap or icon already exists there. No new test is needed beyond confirming it compiles and the marker still appears at the point.